On the downloaded-courses screen, the lesson request leaves its loading dialog spinning forever when the request fails or the backend answers with anything but the success code, and the user gets no hint why. Tapping a downloaded video afterwards can then crash, because the QQ info was never set. The dialog should always close, the user should see an error message, and playback should still open.

Right now onNext calls hideProgess only inside the branch where vodCoursePlayBean.code equals 1000000L, and onError only logs. So a network failure or a non-success code leaves the progress dialog up with no feedback, and lession and qq stay unset. Later, the item click handler builds downedIntent and reads qq.AndroidFunction directly. That throws when qq is null, even though the handler already guards lession with a null-and-size check before putting it in the bundle.

The fix is to hide the dialog on every path. In onNext I call hideProgess unconditionally and, for a non-success code, toast vodCoursePlayBean.message. In onError I hide the dialog and toast "网络错误，请检查您的网络". For the click, I pass null for the extra when qq is null rather than blocking the tap, because playing an already-downloaded video shouldn't depend on this request. Whatever reads "qqInfoBean" on the player side probably needs a check to confirm it copes with null. A test should fail the request or return a non-success code, then assert that the dialog is gone, the toast shows, and tapping a row starts the player without crashing.